The attached-files test suite covers picking two photos in the files tab, listing them, and opening them in the gallery. It does not cover sound recording. Scenario J094 also requires that a user who names a new recording from the files tab can start it with a touch on its Record button. Nothing checks that flow today, so a break anywhere between the floating action menu, the name dialog and the recording screen would go unnoticed. I want a test that drives this path as a user would and confirms the recording actually starts.

The test class runs on Robolectric with native graphics. It already has two-photo tests that grant customer-files access through LocalSearchLoaderTest.grant, host AttachedFilesListFragment in a plain AppCompatActivity, and use Screens.tap and Screens.waitFor to interact. What is missing is the audio side of J094. I don't want to call the recording code directly. I want to reach it through the same buttons a user touches: expand the floating action menu, press the record-audio entry, type a name, confirm, and then press Record on the recording screen.

The setup reuses the existing pattern. The new part is the RECORD_AUDIO permission. A real device would show a prompt, so I grant it on the shadow application through RuntimeEnvironment. Without it the fragment would probably ask for permission instead of opening the name dialog. The fab_expand_menu_button comes from the com.getbase floatingactionbutton library, so I reference its R class. The menu animates open, so I pause briefly with waitFor on a condition that never holds, for 400 ms, before tapping recordAudioButton.

The name dialog looks like a framework DialogFragment tagged "dialog" on the activity's getFragmentManager(), not the support manager. I need to check that against the fragment code. If it is, I call executePendingTransactions on that manager before looking up the fragment, and I import the android.app AlertDialog and DialogFragment rather than the androidx ones. The text field has no id I can rely on. It appears to sit inside a layout inside the dialog's android.R.id.custom container, so I reach it by child index. That is brittle, and if the dialog layout changes this lookup is the first thing to fix. After setting "Boiler noise" I tap the positive button.

Confirming should open a SoundRecordingFragment as a dialog. Screens.dialog(host, SoundRecordingFragment.class) seems to be the helper for finding it. I tap btnRecord and then read startrecordValue. The assertion compares that text with R.string.recording, resolved through host.getString so the test does not depend on a hard-coded English label. The check is on visible state only. I am not checking whether a file gets written, because Robolectric's MediaRecorder is only a shadow and a file check would prove nothing about the real device.

The header comment needs a sentence saying this class now also covers the J094 recording flow. No production code should need to change for this. If the test fails, the failure itself is the finding. The assertion that matters is that, after the tap, the status label reads the recording string and not its idle value.